The generated Compose lambda wrappers, including this one with its three `itemCard`/`show` branches, call the runtime's `RecomposeScopeImplKt.updateChangedFlags` by its full internal path. They also return Kotlin's `Unit` directly. That ties every wrapper to an implementation class inside the Compose runtime. I want all of these wrappers to go through one shared project-side entry point for the changed-flags step and for the unit result, with recomposition behaving exactly as it does today.

Right now `invoke` switches on the wrapper kind. Two branches cast the captured fields and call `DurationKt.itemCard`, and one calls `TitledSection.show`. Each branch first computes `n` by passing `this.flags | 1` to the runtime's `updateChangedFlags`, and the method ends by returning `Unit.INSTANCE`. The comment in the first branch explains the `| 1`: bit 0 forces the restarted call to run instead of skipping, and the other saved bits carry over. That behaviour is the thing to keep. Adding an import would only hide the `RecomposeScopeImplKt` reference, not remove the dependency. So I'm routing the call through a small shared holder, `ComposeFlags.updateChangedFlags`, which gives one place to adapt if the runtime moves. The return value goes through a matching `UnitObject.INSTANCE`.

The `| 1` has to stay at each call site, and the argument order into `itemCard` and `show` must not move. Several of those parameters share types (two booleans and several `Function0`s), so a swap would still compile. The same substitution is needed in the many sibling wrappers. Some of them pass fixed constants such as 1, 7, 196609 or 24577 and ignore the incoming changed value. I still need to check that every holder method they end up calling returns the same value the runtime call returned. I also need to confirm that callers treat `UnitObject.INSTANCE` the way they treated `Unit`.

A test should check that each branch passes `itemCard`/`show` the same flags as the runtime computation of `flags | 1`; for example, stored 6 should go in as 7 before the update. It should also check that `invoke` returns the shared unit instance.